The recyclerview callback on ScrollTabHolder passes its accumulated scroll in a parameter called "number". Nothing about that name tells implementers what the value means. They have to read a class comment to learn it is the summed scrollY. The parameter should say what it carries, so implementations read correctly without that detour.

At present onRecyclerViewScrolled takes (recyclerView, dx, dy, number, position). The interface Javadoc explains that the int named number holds the accumulated scroll, and that RecyclerViewFragment passes its summed scrollY there with the position last. ParallaxViewPagerBaseActivity forwards number to scrollHeader when the current pager item matches position. ScrollTabHolderFragment has an empty override. The name is the whole problem. dx and dy are per-event deltas, so an opaque "number" beside them invites confusion about which value drives the header.

I rename the parameter to scrollY in the interface and in both overriding classes. I also reword the Javadoc so it speaks of onRecyclerViewScrolled specifically. The types and the order of parameters stay the same, so callers compile unchanged and behaviour does not move. The list and scroll-view callbacks still use "number". I leave them for now, though the wording probably deserves a later look. A test only needs to confirm that scrollHeader still receives the summed value for the matching position.